BoardController, like several other screens, depends on a logging type whose call sites disagree: some call `logEvent`, others `log`, all for the same "account plus event id" report. I want every screen, BoardController included, to take the same listener abstraction with one reporting method. Then they can all be wired from the same provider, and impression reporting stays consistent across the app.

Today BoardController keeps an EventLogger in its `logger` field and receives it through the `uiEventLogger` constructor parameter. At the end of its event method it reports either `firstEventId` or `secondEventId` for `boardModel`. In the branch that can report `secondEventId`, it returns early without logging when `ordinal != 3`. Other classes such as OverflowItemActions and the delete callbacks send the same kind of report through differently named methods. That makes the dependency awkward to swap and to inject uniformly. I'm moving all of them onto the same impression listener type and its single `onViewedFor(accountId, eventId)` call.

Here the change is narrow. I retype the field and the constructor parameter, and replace both `logEvent` calls with `onViewedFor`. The arguments and their order stay as they are, and so does the branching, including the early return. I could wrap the old logger in an adapter and leave BoardController alone, but that keeps two names for one concept, which is exactly what I want gone. Whatever builds BoardController has to supply the new type. I still need to check the injection bindings and any other callers of the constructor, since the parameter type is now incompatible. A test should use a fake listener and pin down three cases: each path reports the expected event id with `boardModel`, the `ordinal != 3` case reports nothing, and each path reports exactly once.